Closing the season screen with its header close button, or leaving it through the back button to the Buddel Hub, leaves the once-per-second refresh running, so updates keep arriving for a screen that is gone. Both buttons should stop the refresh, as Escape already does.

Escape stops the refresh: the existing test shows pushes holding steady after it. The header close button in SeasonGuiScreen calls Minecraft.getInstance().setScreen(null) directly, and the back button just calls SeasonHubIntegration.openHub(). Neither goes through onClose(), which is probably where the screen ends its refresh for the Escape path. So the refresh outlives the screen. The simplest fix is to route both buttons through onClose(), giving one teardown path instead of duplicating the cleanup in each handler. For the back button, onClose() must run before openHub(), so the hub that opens afterwards stays the active screen. I should check that onClose() does nothing that would stop the hub from opening. Once no caller needs it, the Minecraft import can go.

The tests should pin this down. After clicking back, the title should read "Buddel Hub", and a 40-tick wait should record zero pushes. In the refresh test, reopening with /season and clicking the close button at 513 63 should clear the screen. The count should then rise from 2 to 3 for the reopen and stay at 3 through another 40 ticks.